The JavaScript bridge method showToast in CWebView takes its clicked-page text through a parameter named only "a", which makes the filtering logic hard to read and maintain. The parameter should have a descriptive name. The method's behavior and its JavaScript-facing signature must not change.

showToast is annotated with @JavascriptInterface and receives the text clicked in the web page. It forwards that text to onTextSelected only if three things hold: the length is under 9048, the text is not the string "undefined", and it does not contain "@font-face". All three checks and the forwarding call refer to a one-letter parameter, "a", so a reader has to rely on the doc comment to know what the value is. I am renaming it to "text". Java parameter names are not part of the method signature, and the JavaScript bridge binds by method name and argument position, so page scripts calling showToast should be unaffected.

Nothing else needs to change. The comparisons, the 9048 bound and the background-thread note all stay as they are. Probably no new test is needed. An existing check that short text is forwarded and that "undefined" and @font-face text are dropped would confirm the behavior is unchanged.